The generated use-case factories check the module's result for null through a helper whose name, a75.e, says nothing. Anyone reading a factory has to look up that class to learn what the call does. It should have a name that states its purpose, so these factories read clearly.

Today each factory's static provide method, such as provideTryTrainingPlanVisibilityUseCase, asks the module for the use case, passes the result to a75.e, and then returns it. The comments around some of these calls say it rejects a null result from the module. The name a75 is unclear, and the only hint of its purpose is that comment. I am renaming the class to Preconditions2 and the method to checkNonNullProvidesReturn, which states that it checks a provider's return value for null. I am not adding inline comments at every call site, because a comment would still leave the opaque name in place and there are many factories to cover.

Behaviour should not change. Each factory still calls the module with the same arguments, checks the result, and returns the same object. The imports in every factory and the Javadoc that mentions a75.e must change along with the calls. Other factories beyond this one probably use the helper too, so I need to search the project for any remaining a75 references. A test should confirm that a null result from the module still fails exactly as it did before, and that a non-null result is returned unchanged.